The classes that implement the shared Context2 abstraction each name the same operations differently. One has toElement, another createKey, others wrapValue or wrapKey. The same split runs through the pair, bit-length, mode-check and copy methods. Code written against Context2 has no single vocabulary to rely on, and every implementation reads like a different API.

All implementations, RandomKeyFactory included, should expose the same curve-oriented method names: fromBigInteger, getInfinity, createPoint, getFieldSize, supportsCoordinateSystem and cloneCurve. Behaviour must not change. Callers then use one consistent interface across every variant.

RandomKeyFactory extends Context2.Factory and overrides six methods. toElement wraps a BigInteger in a FieldElement. defaultPair and newPair produce KeyPair2 values, the latter building a FieldElementHolder from two elements. bitLength works from modulus.bitLength(). supportsType forwards to the isTwo dispatcher. newInstance builds a fresh RandomKeyFactory. The constructor also calls toElement itself, for prime and generator, after decoding their bytes. Sibling classes use other names for the same slots: createKey, wrapValue, wrapKey, emptyPair, createKeyPair, isSupported, isValid, checkMode, hashValue, createFactory. Together the names describe a curve: an element from an integer, a point at infinity, a point from two coordinates, a field size, a coordinate-system check and a clone.

I rename each override to the shared name. Because every method carries @Override, the compiler will catch any class I miss once the Context2 declarations change. I considered keeping the old names as aliases that forward to the new ones, but that leaves two names for every operation, which is the problem I am fixing. The bodies stay exactly as they are, including the stateA/stateB bookkeeping and the isTwo dispatch constants. The one internal effect is in the constructor, where the two self-calls have to move to fromBigInteger. A stale call would otherwise resolve to nothing, or to a leftover method.

The same rename has to happen in the Context2 base and its nested Factory, Base, KeyFactory and Generator types. Every sibling implementation needs it too. Any caller that invokes these methods through Context2 or directly probably uses the old names, and each of those still needs a look. For tests, the build succeeding is the first check. Beyond that, a test should pin down that fromBigInteger on RandomKeyFactory still yields the same element for a given integer. It should also check that getFieldSize agrees with the old bitLength result, that supportsCoordinateSystem returns the same answers for the same inputs, and that cloneCurve returns a new RandomKeyFactory, all when called through a Context2 reference.